When the image picked for cropping cannot be loaded, the crop screen stays open with an empty crop view. Pressing Done then crops whatever the view holds and passes it back. Instead, the user should be told the image could not be opened, and the screen should close with nothing returned to the caller.

The crop activity loads the file at AppConstants.imagePath through BitmapLoader in its setup and hands the bitmap to cropView. If that load throws, the catch only prints the stack trace. The activity stays up with no bitmap in the crop view, and Done later crops and returns whatever the view has. The caller then probably adds an empty or meaningless image. The cleanest fix is in that catch block: show a short Toast saying "Image could not be opened." and call finish(). I never call setResult, so the caller sees RESULT_CANCELED and, judging by the existing result handling, adds nothing. I considered guarding Done against a null bitmap, but that would still leave the user on a useless screen with no feedback.

The existing Robolectric test, which asserts the screen stays open after an unreadable file, has to flip. It should check that the activity is finishing, that the result code is RESULT_CANCELED, and that the latest toast text matches exactly. It still checks that the crop view holds no bitmap.